Several screens open the "mysettings" preferences with a bare 0 as the mode argument. That hides the intent and makes reviewers wonder whether a non-private mode was meant. Every such call should state plainly that the preferences are private to the app, with no change in behavior.

In this file there are two calls to getSharedPreferences("mysettings", 0). One is in SurveyNew's setup, where it reads "GName" and "VName" for the header text views. The other is in the XmlParser section, where it reads "unitcode" before adding the "unit" property to the SOAP request. The literal 0 equals Context.MODE_PRIVATE, so the code works. The problem is readability and consistency: PurchyActivity already uses MODE_PRIVATE, and the same cleanup is under way in Calendar, WeighmentActivity and MyIntentActivity.

I'll use the named constant Context.MODE_PRIVATE in both calls rather than add a shared helper, which keeps this a small, mechanical edit. The android.content.Context import still needs a check in this file. Because the value is the same, a test should only confirm that both places still read the same preference file and keys, and that the header text and the "unit" request property come out unchanged. The lowercase "unitcode" key differs from the "UnitCode" key used elsewhere, and that deserves its own look outside this edit.